Toast calls in DeviceTransferFragment and several other fragments go through a helper whose name, `a_2.r`, says nothing about what it does. Readers cannot tell these calls just show a message. Call sites should read clearly so the code is easier to maintain. User-visible behaviour must stay exactly the same.

In DeviceTransferFragment, when verification fails before `restoreDefault` can run, the code gets a `ToastUtils` instance and passes it to `a_2.r` with the activity, the string resource `R.string.verification_code_verification_failed`, and the activity again. The helper lives in `com.aliyun.alink.linksdk.alcs.jsengine`, and its name gives no hint that it shows a toast. The same call pattern appears in ShareDeviceSelectShareTypeFragment, ChannelManageSearchFragment, DeviceVideoFlipFragment, DeviceImageConfigFragment and AdvancedConfigFragment. AdvancedConfigFragment uses the fully qualified form.

I am giving the helper a descriptive class and method name, `AliyunRequestHelper.showToast`, in the same package. I am not writing a new toast path, because the argument list and what the helper does with it stay the same, so the user sees no difference. Every caller has to switch to the new import and method name, and the other callers probably need the same check. A test should confirm the same message appears on the failed-verification branch.